In the test helper object `SignedIn`, `loadErrors` and `loadConfiguration` are near-identical copies. Each makes the splash's backend call, stores the answer, and idles until it arrives. Only the call and the store step differ. I want that shared flow written once so the two loaders stay in sync, and so adding another splash-style loader doesn't mean copying the boilerplate again.

Today each loader sets a local `loaded` flag to false. It passes an anonymous `ResponseCallback` to its `ApiCalls` method, `getErrors2` or `getConfiguration`. In `onSuccess` it hands the response to `BundleSync.updateErrors` or `AppSettings.applyConfiguration` and flips the flag. Then it calls `idleUntil { loaded }`. The only real differences are the call, the store function and the model type. That type is why the file imports `GenericErrorModel` and `ConfigurationGenericModel` at all.

I'll pull the body into a private generic helper over `T`. It takes the call as `(ResponseCallback<T>) -> Unit` and the store as `(T?) -> Unit`. Both loaders then become one-line expressions that pass function references. The type is inferred from the references, so the two model imports can go.

A single generic function beats keeping the copies, because the copies can drift, for example one of them forgetting the idle wait. It also beats giving each loader its own named callback class. This depends on `ApiCalls.getErrors2` and `getConfiguration` being callable as references with exactly one `ResponseCallback` parameter and no overloads. That still needs a look before I rely on it.

Behaviour is unchanged. Only `onSuccess` sets the flag, so a failing call still leaves the idle wait stuck, just as it does now. A test should confirm that both loaders still populate their stores after the backend answers.